When kc.home.dir is a relative path, the default H2 datasource URL is built from that relative path as given. This makes the database file location depend on the working directory at runtime. The URL should point at the absolute location of the home directory instead.

Right now PropertyMappingInterceptor builds the H2 file URL by pasting the raw kc.home.dir value, or "default" when it is missing, between "jdbc:h2:file:" and "/data/h2/serverdb;DB_CLOSE_ON_EXIT=FALSE". An absolute home such as /srv works. A relative value like "home" ends up as "jdbc:h2:file:home/data/...", and H2 then resolves it against whatever directory the process happens to run in. I want to resolve the home value to an absolute path before building the URL. Wrapping the chosen value in Path.of(...).toAbsolutePath() does that in place, and it also covers the "default" fallback. It needs a java.nio.file.Path import. The dev-mem branch and the rest of the URL suffix stay the same.

In ConfigCustomizersTest, theDatasourceUrlComesFromTheDatabaseOptions already checks /srv. I will add a case with kc.home.dir set to "home" and compare against Path.of("home").toAbsolutePath() followed by the same suffix, so the test does not depend on where it runs. On Windows the separators would mix, which probably needs a look.